When a user leaves the video tab for another bottom tab, the video playing on that tab's current page keeps running in the background. Leaving the tab should pause that page's playback, and coming back to the video tab should resume the same video. This keeps audio and decoding from continuing unseen, and no other code change is planned, so the main need is a test that locks this behaviour in.

The video tab (VideoFragment) hosts child pages such as VideoItemRewardFragment, which lists videos in rvRecyclerView through HtypVideoListAdapter. When a page is selected through shakeTablayout and its data loads ("7 5 "), the first row's mp_video becomes Jzvd.CURRENT_JZVD and plays, with its startButton INVISIBLE. The existing tests cover feed loading and the goods under a video, but nothing checks what happens to playback when the whole tab is hidden by tapping tab_home and shown again by tapping tab_video.

The test pins down what the user sees. I use the startButton visibility as the marker for playback state: VISIBLE after switching to tab_home means paused, INVISIBLE after returning to tab_video means resumed. I check the exact view holder that was CURRENT_JZVD, so resuming has to restart that same video and not just any player. I use the reward page rather than the default recommend page because it is a child fragment behind the second tab title, so hiding has to reach the nested page. I call idle() after each click so fragment hide and show callbacks run before I assert.